The main-screen menu test only checks that each content screen loads its first page of data. It says nothing about what happens after that. Two things users rely on on every screen go untested: pulling up at the bottom of a list loads the next page, and tapping a row opens the right detail screen. Info and news open an article view, the TV, estate and video lists open the video player, and photos open the photo viewer. A regression in paging or row navigation on any menu entry would go unnoticed. The test should cover both for every entry.

Today the menu test walks a table of rows, one per menu entry. Each row holds the expected fragment class, a title fragment and a request string that includes page=1. For each entry it clicks the menu item and waits until the right fragment shows a first row containing the expected title. It then asserts that the exact first-page request was made once, checks the TV picture pager where it applies, and checks the menu background colours. Page 1 is baked into the request strings, so they cannot describe any later page. Nothing exercises pull-up loading or tapping a row.

To cover paging I need request patterns that work for any page number. The URLs come in two shapes. Most end in page=, so the page number can simply be appended. The two TV URLs put page= in the middle, before typeid, so appending would give the wrong string. I will store the TV ones with a %d placeholder and the rest ending at page=. A small helper will format the string when it contains %d and otherwise append the number. I prefer this over keeping two literal strings per row because the table stays compact and page 1 and page 2 come from the same source. The first-page assertion then becomes a request for page 1 through the helper, so it checks the same thing as before.

For the pull-up step I take the list from firstRows(contentView()) and record its adapter count. I treat its parent as a PullToRefreshView, which I should check holds for every fragment's layout. Then I scroll to the last item and wait until the list cannot scroll down any further, so the pull-up gesture is valid. I use the existing pull helper with false for the footer direction. I let the looper idle and wait until the adapter count grows past the recorded count. Then I assert exactly one request for page 2. Comparing against the recorded count guards against a refresh that merely reloads page 1.

For navigation each row gains a fourth column with the expected activity class: InfoDetailsActivity for info and news, VideoBuffer for the TV, estate and video lists, and PhotoActivity for photos. After paging I click row 0 on the refreshed list, not the captured one, in case the adapter or view was replaced. I wait until the shadow activity has a next started activity and compare its component class name. Using peekNextStartedActivity in the wait and getNextStartedActivity in the assertion consumes the intent. That keeps a stale intent from satisfying the wait on the next loop iteration.

The test pins down three things per menu entry: the page-1 request happens once, a pull-up issues exactly one page-2 request and grows the list, and a row tap launches the expected detail activity. The mocked server responses probably need a second page for each endpoint, and whether the page-2 requests are already served still needs a look. I also need to import the new classes, AdapterView and shadowOf.